The main activity swallows every key press, not just Back. Volume keys and other hardware or system keys therefore do nothing while the app is open. Back should keep its current tab-aware handling, and every other key should reach the system's default handling as it normally would.

Today onKeyDown in AbstractMainActivity handles KEYCODE_BACK in a tab-aware way. On the search tab it clears an active search before finishing. A word view steps back through its HTML, then returns to its source tab. The remaining tabs switch to search. The problem is that the method ends with an unconditional return true outside the Back branch. Any other key code is reported as consumed, so volume up and down never get the default handling.

The fix is narrow. Move the return true inside the Back branch so Back stays fully consumed, and let everything else fall through to super.onKeyDown(keyCode, event). I prefer this to listing particular keys to pass on, because delegating to the framework covers every key I haven't thought of. I'll also update the comment to say that non-Back keys go to the system. The existing back-navigation test should gain an assertion that onKeyDown with KEYCODE_VOLUME_UP returns false. Its name should reflect that other keys pass on.